The group invite screen has two problems. If it is opened without the required "Group" extra, it finishes but still sets up its layout and starts loading the invite list as if nothing were wrong. Also, after I check some users and scroll so that another page of candidates loads, those users appear unchecked on the new page. Chosen users should stay checked on every page, and a missing group should stop setup cleanly.

Right now handleIntent() finishes the activity when the "Group" extra is absent, and its doc comment says so, but onCreate keeps going. It calls setContentView and asks for page 0 of the invite list, and every step after that runs with mGroup null. The fix is for onCreate to return straight after handleIntent() when mGroup is null. That matches the same guard GroupCreateShareActivity is getting. I'll update the doc comment to say onCreate stops. I still need to check whether onDestroy or any other lifecycle method in this activity touches fields that onCreate would no longer set.

For paging, addProfileItems appends fresh ProfileItem objects from the event. The checked state probably lives on the item instances held in mChosenProfiles, so a user already chosen comes back as a new, unchecked object. I'll record the list size before appending. Then, for each appended index, I look for an entry in mChosenProfiles with the same userId (TextUtils.equals) and put that chosen instance into the list in place of the new one. That is better than copying a flag, because toggling then acts on the same object in both lists. Only the appended range is scanned, so earlier pages are left as they are. A test should load page two containing a chosen user and assert that user is shown checked, and that unchosen users are not.